Other parts of the app need a way to open the favorites list as the next screen, but nothing ready-made exists for that. Callers have to build the default favorites query and title themselves. Opening favorites should be one reusable step that always uses the default query and the favorites menu title.

The companion code of FavoritesListViewModel already knows how to build the favorites query. createDefaultFavoriteQuery supplies the fallback when no stored object is found through ObjectRepository. What is missing is a way for outside code, such as a menu entry or another screen, to move to the favorites list. I want that in one place so the query and the title cannot drift apart between callers. I'll add a companion function that returns an ActionModel from ActionFactory.viewAction. It takes the default favorite query and the title string resolved from StringIds.menu_title_favorites through screenOrAppContext().

I pass the default query rather than the stored one on purpose. The navigation target should be the plain favorites view, and the stored query is the list's own restore logic. The title is resolved each time the function is called, so it follows the current locale. A test should check that the returned action carries the default favorites query and the favorites title. The callers that will use this action probably still need a look.